The model singleton's accessor is misspelled as `getInstace()`. Every caller in the controller has to copy the typo, and it doesn't match the `getInstance()` accessor used elsewhere, for example on `CurrentData`. This makes the code harder to read and search, and easy to get wrong when new calls are added. The accessor should be spelled `getInstance()`, and all call sites should use the corrected name. Behavior should not change.

The `Model` class exposes its lazily created singleton through a static method named `getInstace()`. It builds the instance on first call when `self` is null and returns it. The controller reaches the model only through this method, for creating a new file (both the default 16 by 16 case and the user-sized case), loading a palette or graphic into the editor, and saving data or the palette to a file. In the same switch it calls `CurrentData.getInstance()`, so the two singletons sit next to each other under differently spelled accessors. That mismatch is the whole problem.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both names alive and leave the typo as a trap for future code. A straight rename means any missed caller fails at compile time, so nothing can go quietly wrong. The method body stays as it is: the null check, the construction, and the private constructor are all untouched, so behavior does not change.

What else must change is every reference to `getInstace` across the project. In this controller that is the new-file, load-palette, load-graphic, and save cases. Other classes may call it too, and I still need to search the whole project for the old name before building. A successful compile is the main check. A small test could also pin down that `Model.getInstance()` returns the same non-null object on repeated calls.